The request models build their parameter lists typed to the concrete Apache `BasicNameValuePair` class rather than the general `NameValuePair` interface. This makes them inconsistent with code that works in terms of the interface, such as the merchant model. The appointment-to-sell-car request should use the interface type too, so it fits the shared request handling, while sending exactly the same fields.

In `AppointmentSellCarModel`, `list_params` is declared as `List<BasicNameValuePair>`. It is filled with `app_user_id`, read from `PreferencesManager` at call time, then `brand_id` and the other fields. Java generics are invariant, so that list is not a `List<NameValuePair>`. Anything written against the interface type will not accept it. I still need to check the `BaseHandler` constructor signature to confirm that this is what it expects. I could widen the handler to take `List<? extends NameValuePair>` instead. But the handler is shared, and the newer `MerchantModel` already declares `List<NameValuePair>`, so I would rather align the callers on one convention.

The fix is to change only the declared element type and import `org.apache.http.NameValuePair`. The entries are still `BasicNameValuePair`, so the keys, values and order stay the same. The same edit is needed in `ChangePassModel`, `SelectBrandModel`, `FindPassModel` and both methods of `CarValuationModel`. A test should pin down that the build compiles and that the request carries the same keys and values as before.